The shared test helper that signs a test in as one of the seeded accounts, by mobile number such as "9876500001", has a name that says little about what it does. It reads as generic test plumbing. It does not say that it logs in as a user that already exists in the fake server's seed data. Test authors should be able to tell from the name that it selects a seeded account. All instrumentation and Robolectric tests that use the helper should be updated to the clearer name, and their behaviour should stay the same.

Right now every scenario test starts by calling TestLogin.as with a seeded mobile number. BatchOverviewTest calls it in each test and twice in the student test, once for "9876500002" and again for "9876500003" to check that a non-member is turned away. ResourcesTabTest and AttendanceTest make the same calls, and HomeSession.as wraps it, taking the returned DataManager and saving the login details fetched from the fake API. The helper's job is to log in as an account that already exists in TestServer's data. The name TestLogin hides that, and next to TestServer it reads like a sibling piece of infrastructure rather than a picker of fixture users.

I'll rename the class to SeedLogin and keep its signature: a static as(String mobile) that still returns the DataManager, because HomeSession depends on that return value. This is a pure rename, so every call site changes mechanically and nothing about login order or the server state the tests set up may shift. In BatchOverviewTest that state includes zeroing liveHoursLeft on sms_accounts "1" and setting isArchive on batch "101" after login. I'm leaving TestServer's name alone. It really is the test server, and renaming it would widen the change for no gain. I'm not adding a deprecated TestLogin alias either, because a second entry point would keep the vague name alive.

Beyond the files I'm editing, other tests probably import TestLogin too, and I'll need to grep the test source sets so none is left importing a class that no longer exists. The compiler will catch any I miss. No new test is needed. The existing suites are the check: the tutor, student and outsider scenarios should behave exactly as before.